The generated model classes under valsavik (sharing, team, prompts and others) still compile against an in-house serialization layer: a custom JSON parser and generator, plus separate helpers for primitive serializers, parser checks, tag reading and post-parse validation. We want these models to sit directly on Jackson's streaming types and the Dropbox Stone serialization runtime, so that they behave like every other Stone-generated model and do not need a parallel stack that we maintain ourselves. Wire format and parsing behaviour, including required-field errors and rejection of unexpected tags, must stay the same.

KeyRequestResult's nested serializer is a StructSerializer. It writes key_request_result as a list of SharedFolderKeyRequest and device_hid as a string. When it deserializes, it expects a start object, reads an optional tag and rejects any tag it finds, because the struct has no subtypes. It skips unknown fields, checks the required fields, builds the value, consumes the end object when not collapsed, and then hands the value and its toJson() to a validation hook. The helper calls in these steps go through valsavik.json and valsavik.serialization: Checks, ParserUtil, PrimitiveSerializers, TagReader and our own StructSerializer.

The need is consistency. The sibling classes are moving to com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken, and to com.dropbox.core.stone for the serializer machinery. If this class keeps the old imports, it either stops compiling when the old package goes away or keeps mixing two incompatible JsonParser types. The method signatures already take JsonParser and throw JsonParseException, so switching the import to Jackson's parser lines the signature up with the exception it already declares.

Mapping the helpers is mechanical. PrimitiveSerializers.list and string become StoneSerializers.list and string. ParserUtil.expectStartObject, expectEndObject and skipValue become the static methods on StoneSerializer. TagReader.readTag becomes CompositeSerializer.readTag. The post-parse hook becomes StoneDeserializerLogger.log(value, value.toJson()). That last one needs a careful look. The old call here was Checks.validate, and the comment says validation may throw after the end object is consumed. A logger presumably only records the value and does not reject it, so the comment about throwing probably no longer fits and should be checked or reworded. I could write a local adapter that keeps the old names, but that would just keep the parallel layer alive under another name. Calling Stone directly is what the other files do.

This file calls no toJsonString, but siblings such as PasswordsPathRoot and NamespaceRef also rename toJsonString to serialize(this, boolean). Other generated classes in the package probably need the same sweep, and once nothing references valsavik.json or valsavik.serialization, those packages can likely go. Any other caller of the old helpers still needs a search before anything is deleted. The generator templates, if they live in the repo, should change too, or regeneration will bring the old imports back.

Tests should round-trip a KeyRequestResult through serialize and deserialize and check that the JSON field names and values are unchanged. They should also pin the error cases: a missing key_request_result or device_hid still raises the parse error, a ".tag" in the input is rejected, and unknown fields are skipped. A collapsed deserialize, with the enclosing object already read by the caller, should still leave the parser positioned correctly.